The enemy spawn-position helpers in EnemySprite, getEnemyX and getEnemyY, are cluttered with explicit (float) casts inside their long chained conditionals. The IDE and compiler flag these casts as redundant, and they make already dense expressions harder to read. The wanted outcome is that these helpers carry no redundant casts and raise no such warnings, while every enemy type spawns exactly where it does today. This is part of a wider cleanup of unnecessary casts and unused generics, so the codebase builds without this kind of noise.

Both helpers are a single nested conditional expression. getEnemyX returns negative texture height for the three left types, a random value from Util.getRandom for CENTER, and Const.CAMERA_WIDTH for the right types and BONUS_ENEMY. Anything else gets 0f. getEnemyY returns Const.CAMERA_HEIGHT for CENTER and float literals for the other types, with a fallback of 240f. The int-looking operands are wrapped in (float): -type.texture.height, the getRandom call, CAMERA_WIDTH and CAMERA_HEIGHT.

Those casts do nothing. In Java, when the two branches of a conditional are different numeric types, binary numeric promotion decides the result type. The innermost conditional in getEnemyX pairs CAMERA_WIDTH with 0f, so it is already float. Each outer level then pairs an int-looking operand with a float branch, so each level is float too. getEnemyY works the same way, because every other branch is a float literal. The methods also return float. So each value is promoted to float either way, and I can drop the casts rather than hoist a single cast or rewrite the chain as a switch. A rewrite would be a larger change than this cleanup needs.

There are a few edge cases to check. The negation in -type.texture.height still happens in integer arithmetic before promotion, exactly as it does now, because the cast was applied to the already-negated value. Any precision loss from a large int becoming a float is the same with or without the explicit cast. The argument to Util.getRandom, with its Math.round of a float product, stays as it is. I am assuming texture.height, getRandom's return value and the camera constants are int or another numeric type. That is probably true, but I should confirm it, since a boxed type would change how the conditional is typed.

The same cleanup runs elsewhere. The redundant Button casts around findViewById go, TextureContainer loses its unused type parameter, and the unchecked cast in BaseActivity.getBaseTexture goes with it. A test should pin down that getEnemyX and getEnemyY return the same values as before for every ENEMY_TYPE. For CENTER, where X is random, it should check that X stays within the getRandom range.